In the lace-dragging branch of DiaryEditView's touch handling, the loop that moves a lace's lines and points uses explicit casts to LaceLine and Point that add nothing. This is noise that hides the real logic. The wanted outcome is the same behaviour with cleaner, properly typed code.

When a lace view is dragged, the code shifts mCenterPoint by the touch delta. It then walks ((LaceLayout) mCurrentView).getLines(), and for each LaceLine walks its points to rebuild tempPoints. Each element is cast on the way out: (LaceLine) on the line and (Point) on the point. Those casts suggest the collections are raw or untyped. If getLines() returns a List<LaceLine> and getPoints() returns a List<Point>, the casts are redundant and only add clutter and IDE warnings.

I drop both element casts and rely on the generic return types. The cast of mCurrentView to LaceLayout stays, because mCurrentView is a general view reference. I still need to confirm that getLines() and getPoints() are really declared with those generic types. If either is raw, removing the cast will fail to compile. Runtime behaviour does not change, so the check is that the project compiles and that dragging a lace moves it as before.